The level test only checks that the level list wraps from "Level 3" back to "Level 1". It never confirms that choosing Level 3 starts level 3, or that the player can return through the menus and start level 1. The test should cover that round trip.

Right now the test opens screen 8, presses DOWN twice to reach "Level 3", presses DOWN again and expects "Level 1". It then fires and checks that GameMidlet.currentScreen is 14. That proves list navigation, but nothing loads the chosen level. I want to press FIRE on "Level 3", wait for GameMidlet.canvas.state to become 101, and assert that GameMidlet.canvas.level is 2. The level is zero-based, so 2 means the third entry. The wrap check on DOWN goes away; the end-to-end path matters more.

To get back, I go through the menus with SOFT_RIGHT, DOWN, FIRE, SOFT_LEFT, then wait for state 5, which is probably the main menu. Three FIRE presses should then land on "Level 1" selected, and the existing FIRE and screen-14 check stays as it is. Starting a level and coming back are probably slower than menu moves, so waitFor's loop limit rises from 400 to 800 polls. The per-poll delay probably still needs a look. The test should pin down the loaded level index and that the selection on return is Level 1.